The timetable screens take their callbacks, and return their results, through interfaces and helpers with unclear short names, such as D3.a_2, D3.c_2 and D3.e_2 for click and navigation handlers, q3.m_2.a as the "nothing" result, and r3.l_2.F for sorting. This makes the date and day-plan code hard to read. It also makes it awkward to hand in ordinary Kotlin lambdas from callers. These entry points should accept and implement Kotlin's standard function types and use the standard library's Unit and collection helpers. Screen behaviour must stay exactly as it is.

Right now DateTimePicker takes onTab and onRoute as D3.a_2 and onTask and onNew as D3.c_2. DayPlan takes navigate as D3.c_2. Inside DayPlan, the close action for the lesson editor is held as a D3.a_2, even though it is built as a StateToggleAction. The nested PlanChoice implements both D3.a_2 and D3.e_2. Its a() sets holder to value, invoke() just forwards to a(), and d(composer, changed) re-runs DayPlan from the stored plan array. Every path returns q3.m_2.a. Task sorting in DateTimePicker goes through r3.l_2.F with a comparator on dueDate. None of these names say what they are, and that is the whole problem. They are a no-arg callback, a one-arg callback, a two-arg callback, the unit value and "sorted with comparator", spelled in a way nobody can read.

I'll switch the signatures to Function0, Function1 and Function2 and return Unit.INSTANCE. Sorting will go through CollectionsKt.sortedWith, so the intent is readable and Kotlin callers can pass lambdas directly. I could keep the old interfaces and add adapters around them. That would mean two parallel callback vocabularies and wrapping at every boundary. The sibling grade screens are moving the same way, GradeEditor and GradesSummaryContent onto Function0/Function1/Function2, so doing it here keeps the callers consistent.

In PlanChoice I drop the separate a() and d(). The no-arg invoke() now sets the holder directly, and invoke(Object, Object) does the DayPlan restart. The two invoke methods differ in arity, so they sit side by side without ambiguity. The restart must keep passing V.d_2.W(value | 1) and must cast plan[2] to Function1 now that navigate is stored as one. The two constructors stay as they are. The chip constructor leaves plan null, and the restart constructor leaves holder null. So calling the wrong invoke on the wrong kind of instance still fails as it would today, and I'm not changing that.

Other code has to agree with these types. StateToggleAction is assigned to a Function0 here, so it probably has to implement Function0 itself. PickerContent and TodoActionContent receive that close value, so their constructors need a look to confirm they accept a Function0. Every caller of DateTimePicker and DayPlan has to pass the new function types. Anything that called PlanChoice's a() or d() by name must move to invoke. The composable-lambda holders such as d0.a_2, which take PlanChoice or PickerContent, probably expect Function2 now, and I should verify that.

On sorting, sortedWith returns a new list and leaves data.tasks alone, which is what the old call was used for, since the loop only reads the result. I should check whether the old helper kept ties in their original order. sortedWith is stable, so tasks with equal due dates keep their input order. I want that to match what users see today.

A test should pin down several things. DateTimePicker still sorts undone tasks by dueDate and puts them into the same dueNext, tests and overdue buckets, with equal dates keeping their original order. A PlanChoice chip's invoke() writes its value into the holder and returns Unit.INSTANCE. The restart form calls DayPlan with the stored model, date and navigate and with V.d_2.W applied to the changed flags ORed with 1. It's also worth checking that onTask, onNew and navigate still receive the same arguments when invoked as Function1, and that the close action still toggles the editor's selected state.